Each screen keeps its title bar in a field with a leftover numeric suffix, such as titleView10 here and titleView5 through titleView21 elsewhere. The numbers carry no meaning and make the activities harder to read and compare. Every activity should hold its title bar under one plain, consistent name.

In AddPhoneActivity the TitleView field is named titleView10. onInitExtra looks it up with findViewById(R.id.v_title), sets the title "手机号绑定" and installs a TitleListener whose onClickBack calls onBackPressed. Nothing about the number is meaningful. It only differs from the other activities, which use their own unrelated suffixes for the same role. I rename the field to titleView, which matches the unsuffixed style of neighbouring fields like sendCodeButton. I keep it a private field and don't move it into BaseActivity, because the activities differ in what they do with it. G28Activity, for example, also calls setRight and setRightTextColor.

This is a pure rename, so behaviour stays the same. The only risk is a missed reference, and since the field is private, the compiler will catch any I miss in this class. The same rename goes into the other activities, each within its own class. No behavioural test applies. A successful build is enough to confirm it.